The unsaved-changes dialog in the contact create screen is built through an unclear, unreadable builder name, so anyone reading or maintaining it cannot tell which dialog API it uses. It should plainly use the Material Components alert dialog builder, and show the same dialog as before.

Today `ContactDetailCreateFragment` builds its "changes not saved" dialog by calling `b_2(it)`, imported from `p5`, inside `context?.let`. It then chains `setMessage` with `contacts_detail_changes_not_saved_dialog_message` and a positive button that forwards to `onPositiveClick`. The chained calls read like a Material alert dialog builder, but the type name hides that. I am replacing the import and the call with `MaterialAlertDialogBuilder(it)` and keeping the chain exactly as it is. I could add a local alias or a wrapper, but that would leave the name just as unclear. The same rename is happening in `DatePickerDialogFragment.configureBuilder`, `DevToolUtil` and `MapActivity`, so all of them should name the class directly.

The behaviour must not change. The dialog is still skipped when the fragment has no context, and it still uses the same strings and click handler. I also need to check that the base class's `configureBuilder` signature and any other uses of `p5.b_2` agree with the new type, or the build will break. A test should confirm that the dialog shows this message and that pressing the positive button reaches `onPositiveClick`.